Code that reads and builds URLs through okhttp uses an unclear type name, Mm, with one-letter methods such as n and k. It is hard to tell what it does. Callers should use the clear okhttp URL type and named calls, with the same behaviour throughout.

In this site class, the code takes the request URL from response.D().k() and keeps it as an Mm. It passes url.toString() to setCurrentUrl. Then it reads the idesporte and idcampeonato query values through url.n(...). Mm is only an unclear name for the okhttp URL type, and n only means "read this query parameter", so a reader has to guess both. I want to type the local as HttpUrl, change the import to match, and call queryParameter. The values and the null-when-missing behaviour should stay the same. The unclear response.D().k() chain I leave alone, because renaming it is a separate job.

The same swap is needed wherever Mm is used. In ApostasAdapter, Mm.k(url).n("partnerId") becomes HttpUrl.get(url).queryParameter. In MyApplication, both DoH builders get the doh.url through HttpUrl.get. Other users of Mm probably remain and still need a look. A test should check that both query ids and the partnerId parse the same as before, and that a URL missing either id still gives null.